When a basket item's portionChoiceGroup_id or parentOfChoiceBasketItem_id is null, toJson leaves that key out of the output entirely. A receiver applying the JSON with fillFromJsonObject treats a missing key as "leave unchanged", so a stale choice id survives. Nulls in these fields should travel as JSON null so the receiver's copy is cleared too, keeping both sides in agreement.

Right now toJson handles the two choice ids with an explicit null branch that calls put with a null value cast to Object. The cast only picks the put(String, Object) overload. org.json treats a null value as "remove the key", so the key never appears. As the matching fillFromJsonObject in a related class notes, absent keys leave the current value alone, so the clear never reaches the receiver. Putting org.json.JSONObject.NULL in place of the cast null writes a real JSON null. The other Long fields keep their plain put calls, so they are still dropped when null. Changing those would widen the behaviour beyond what is needed. I'll rewrite the comments to match.

The same pattern appears in the menu display item's optional text and id fields and in Portion's supplementPrice, so those get the same treatment. I still need to confirm that fillFromJsonObject in BasketItem maps JSONObject.NULL back to a Java null rather than throwing or storing a string. A test should set both choice ids on one item, fill it from a fresh instance's JSON, and assert both are null. It should do the same for plainText on a menu display item.